The "我的福袋" (my bags) flow has two gaps for a bag the user has already paid for. After flipping the bag open on its detail screen and editing its wish label (the name and message), the new name and message should show on the detail screen as soon as the user comes back from editing. Returning a bag should finish the detail screen and take the bag out of both the stored bag list and the "my bags" grid. Without both, the user sees stale labels or a bag they have already given back, which looks like lost edits or a failed return.

The my-bags screen, BagsOfMeActivity, fills its recycler_mybags grid from paid orders in OrderDataManager. A bag order carries the FBag JSON as extra data. Tapping a grid cell starts the detail screen for a result, so the list can expect an answer when that screen closes. On the detail screen, flip_view turns the bag over and, after the flip animation, shows edit_xuyuan, which leads to BagDealActivity for editing the label. A btn_return button leads, after a confirmation dialog, to BagReturnActivity. I still need to look at how each activity handles the result it gets back. My guess is that the edit result is not written into tv_man and tv_message. The return result probably does not reach the list either, so the list is not refreshed and does not drop the returned bag.

The cause is that results have to travel back along the chain of screens, and each hop has to act on them. Deal goes back to detail. Return goes back to detail, and detail goes back to mine. I prefer to do this with setResult and onActivityResult at each hop rather than have each screen reload everything in onResume. The request code tells detail whether the result came from an edit or from a return. The result code tells mine that the bag is gone. A reload in onResume would also rebuild the grid each time the user comes back from any screen, and it would hide whether the return actually worked. The edit entry seems to react to touch events, not to a click listener, so I should drive it the same way the app does. The edit request code is 200, and I want the test to fix that value.

On the edit path, BagDealActivity closes only after its folding animation ends. So detail should update tv_man and tv_message from the stored label once it gets a success result, not before. The FBag that detail holds may be a copy parsed from the intent. If so, the label has to be read back from the stored order, or taken from the result, so that a stale copy is not shown. A cancelled edit should leave the labels as they were.

On the return path, BagReturnActivity does its work, then shows a dialog titled FortuneBag_bag_return_ok with the cancel button hidden. Pressing OK there should set a success result and finish. Detail should then pass a result upward and finish itself. When mine gets that result, it should reload from BagOrderHelper.getBags and update the adapter. If the return fails or the user backs out, nothing should be removed.

Edge cases: a bag with no label yet, which is what the fixture sets up. A grid holding only one bag, which should drop to zero items and not crash on an empty adapter. Results that come back with a null data intent, so the code must not depend on extras in the result.

The tests start from a single paid order, SI1, for bag 2, and open its first grid item, keeping the started intent so it can be fed back to mine. One test flips the bag, edits through the touch entry, and fills in 赵六 and 安康. It steps the looper and draws the folding layout until deal finishes, then feeds deal's result code to detail and checks both TextViews. The other test confirms the return, polls for the finished dialog, and checks its title. It then presses OK and checks that BagReturnActivity and detail both finish. Last, it feeds detail's result to mine and checks that BagOrderHelper returns no bags and the grid adapter is empty.